When the Fund recalls a bill under review (disableTicketsPay), the recall is journalled as a second, separate row in ers.fc_check_requests. The row made when the request was sent, which already has the check number, is left behind. The recall should land on that one row, so each recall is logged exactly once and stays tied to its check.

Today DisableTicketsPayReceiver always builds a fresh FcCheckRequests once a response arrives. It sets the method name to CANCEL_CHECK_OPERATION_TITLE, type "O" and the request code from the response's request id. Meanwhile, the sending side has probably already stored a request row in RequestCheckReestrContainer for this thread, with fields like check_num filled in. Because the receiver ignores that row, the journal ends up with a duplicate that lacks the sending context. I will take the row from RequestCheckReestrContainer.get() and fall back to a new FcCheckRequests only when it is null. That way a call path that never stored a row keeps working. I still need to check how the container is filled and cleared, so that a stale row from another operation does not get reused.

The test disableTicketsPayRecallsTheBill should pin this down. It filters fc_check_requests by the cancel method name and the journal's getRequestIdCheck, and expects exactly one row whose check_num equals the check's account number. The ErsStand.row helper can throw, so the test method needs to declare throws Exception.